The weather settings screen's view model no longer matches the types it depends on: the settings menu item, the analytics manager and the feed module type. Because of this it fails to build and the settings screen cannot start. I want it brought back in line with those types. The menu should behave exactly as it does today: five entries, all unselected at first, one selected at a time, clicks tracked under the settings module except the onboarding entry, and only reorderable modules saved in the feed order. Users should notice no change.

SettingsViewModel seeds settingsMenuItems from the saved state handle, or falls back to a fixed list of five SettingsMenuListItem entries: reorder feed, units, locations, weather alerts and the weather screen onboarding entry. Each entry is built with name, icon, detail and trackingName. Selecting an entry goes through a withSelected helper. Click tracking calls analyticsManager.trackActionName with ActionModule.SETTINGS and the action's string value, and skips WeatherActionName.EMPTY. Saving the feed order filters modules with an isReorderable() call and keeps their moduleName.

The types these calls rely on have moved on. The menu item now takes title and drawableId and carries its selection state as a selected property. It probably becomes a data class, so copy replaces the hand-written withSelected. The analytics manager exposes trackWeatherClick, which takes the module and the WeatherActionName itself rather than its string. isReorderable is now a property on the module type. Every call site in this view model uses the old shape, so none of them compile. Nearby Dagger factories for MapViewModel, TemperatureUnitViewModel and HourlyViewModel are also being filled in so they construct their view models instead of throwing, so this file is one part of getting the weather feature to build and run again.

I adapt the call sites rather than keep compatibility shims on the item, such as a withSelected that wraps copy, or a function-style isReorderable. Those would leave two ways to do the same thing. With copy, selection state lives in one constructor field, and each selection builds a new list of new items. That also gives the items value equality, which probably matters for how the state flow decides whether to emit. I pass selected = false explicitly on every seeded entry so the starting state does not depend on whether the constructor has a default. For tracking, passing the enum instead of its string lets the analytics layer own how the name is rendered. The EMPTY guard stays as it is, so the onboarding entry still reports nothing.

The selection logic keeps its edge cases unchanged. If nothing is selected, previouslySelectedItem is null and its indexOf is -1. That index is only written when deselectedItem is non-null, so it never hits the list. The new item is only written when both item and selectedItemIndex are non-null. The detail-based select maps every entry to copy(selected = it.detail == detail), so at most one is selected as long as details are unique. The save path still stores the order first and only then calls saveChanges, so the pending reorder counts as a change.

Beyond this file, I still need to check that the saved state handle can restore the item type under "selectedSettingsMenu" after it changes shape. That probably means it stays parcelable or serializable. I also need to find any other callers of withSelected, trackActionName or isReorderable(), for example the settings UI that reads name and icon for its rows. They will need the same renames.

Tests should pin down several things. All five default entries start unselected. A click on a tracked entry calls trackWeatherClick with ActionModule.SETTINGS and the matching enum, and the onboarding entry calls nothing. Selecting one entry and then another leaves exactly one selected. Selecting by detail marks only the matching entry. The saved feed order contains only reorderable modules, in the given order, followed by a saveChanges call.